In the studio video list adapter, the bind code for "my studio" items and native ad rows casts every view lookup to a specific widget class: AppCompatImageView for the checkbox and menu icon, UnifiedNativeAdView for the ad container. But it only ever calls general View methods on them: selected state, visibility, click listener and alpha. The casts clutter the code and tie the adapter to the exact widget classes in the layouts, so changing a widget type in XML would crash binding. Behaviour should stay exactly the same without depending on those concrete types.

In the branch for R.layout.item_all_my_studio, the adapter looks up R.id.checkbox several times. It casts each result to AppCompatImageView and then calls setSelected, setVisibility or setOnClickListener. It does the same for R.id.icOpenMenu, casting before setOnClickListener and setAlpha (0.2f in selection mode, 1f otherwise). In the native ad branch, R.id.unified_native is cast to UnifiedNativeAdView only to call setVisibility. Every one of these methods is defined on View, and findViewById already returns a View. So the casts add nothing at compile time. At runtime they become a ClassCastException if the layout ever declares a different widget under those ids.

My plan is to drop those casts and call the methods on the looked-up View directly. I considered a more involved option: a ViewHolder that caches the lookups, or a typed generic findViewById. But that changes the structure of the adapter, and the goal here is only to loosen the type coupling without touching behaviour. Some casts have to stay. R.id.durationLabel is still cast to AppCompatTextView because setText needs a TextView. The cast of the whole row to UnifiedNativeAdView for DurationFormatter.INSTANCE.populateNativeAd also stays, because that method needs the ad view type. The checkbox click lambda keeps toggling item.isSelected(), updating the view's selected state and invoking onSelectionChanged the same way. The menu listener keeps its selectionMode check.

Null handling does not change. If an id were missing from the inflated layout, the call would throw a NullPointerException either way. After the edit the AppCompatImageView import may no longer be used anywhere in the file. I still need to check that and remove it if it is, so there is no unused-import warning. The UnifiedNativeAdView import stays, because the row cast still uses it. Nothing else in the project should need to change, since the public surface of the adapter stays the same.

A test should bind an item_all_my_studio row in both selection and normal mode. It should confirm that the checkbox is VISIBLE or GONE, that its selected state matches the item, that clicking it flips item.isSelected() and reports the new value to onSelectionChanged, and that the menu icon alpha is 0.2 or 1. For the ad row, it should check that the row and R.id.unified_native are VISIBLE when an ad is present and GONE when it is null.